The page layer still codes against the old notification and keyboard utilities from the lanvotec library. Those are com.lanvotec.notification.NotificationCenter with post and removeObserver, and KeyboardHelper with hide and hideIn. Other parts of the app are moving to the consolidated com.lanvotec.notify package and KeyboardUtil. This lifecycle page base class needs to follow the same move. Until it does, the app mixes two notification hubs and two keyboard helpers. The base class's behaviour on resume, destroy and keyboard hiding should stay the same.

Today LifeCyclePage imports Notification and NotificationCenter from com.lanvotec.notification and KeyboardHelper from com.lanvotec.util. On resume it sets CoreState mode 1, posts "kt.useraction" through NotificationCenter.post, and then flushes pending notifications. onDestroy drops every registration with NotificationCenter.removeObserver(this). Two methods hide the keyboard: hideLoading uses KeyboardHelper.hideIn on the content root, and hideKeyboard(View) uses KeyboardHelper.hide. The notify package spells these differently. Posting by name is postNotification. Dropping all of an observer's registrations is unregisterObserver. removeObserver there takes a name and removes a single registration. So I cannot simply swap the imports. Keeping removeObserver(this) would probably fail to compile, or would not clear every name the page listens on.

The keyboard side changes too: both hideIn and hide become KeyboardUtil.hideKeyboard. I am assuming that hiding through the content root behaves the same as the old container-based hideIn. That needs a check in KeyboardUtil, since hideLoading depends on it. The same renames run through the other controllers and LoginManager. LoginManager also moves from matches to matchesName and from the data field to obj. Any subclass that reads Notification fields should be checked for that as well. A test should pin down the notify semantics this class relies on. Posting by name should reach observers registered for that name. removeObserver(observer, name) should stop just that one name. unregisterObserver should stop all of them, which is the guarantee onDestroy needs.